The dashboard plugin cards, including the roadside assistance card, each look up their layout, string and icon IDs through their own per-plugin resource holder classes. They also null-check the parent component with a small local helper that varies from plugin to plugin. We want the roadside card, like its sibling cards, to take its IDs from the shared resource ID classes and to use the same standard null-check helper the dependency-injection code uses. The card's visible behaviour must not change.

Right now `RoadsideAssistanceCard` inflates `roadside_assistance_dashboard_card`, resolves `roadside_dashboard_title` and returns the `tow_truck` drawable, all through `RoadsideAssistanceResources`. In `onCreated` it assigns `builder.parentComponent` via `Preconditions2.requireNonNull`. The safety and security card, the equip plugin and the roadside component implementation are all being moved onto dagger's `Preconditions` and the shared numbered resource ID classes. This card would be the odd one out if left alone, and two parallel ways of doing the same null check is exactly what we want to get rid of.

The fix is mechanical. I point the three resource references at `ResourceIds17`, using the same nested `LayoutResources`, `StringIds` and `Drawable2` names and the same member names. I import `dagger.internal.Preconditions` and swap `requireNonNull` for `checkNotNull`. I am not touching the click wiring or the `IllegalStateException` check after the assignment. The local comment about `requireNonNull` rejecting null first still holds in substance, because `checkNotNull` also throws before the assignment. The follow-up null check therefore stays as unreachable as it was. I should reword the comment so it names the method actually called.

The edge case that matters is that `ResourceIds17` must carry the identical IDs. A wrong mapping would inflate the wrong layout or show the wrong title or icon without any compile error. That still needs a look against the shared resource definitions. A test should check three things. First, `getDashboardCardView` returns a `DashboardCardView` whose clicks reach `onCardClicked`. Second, `getTitle` and `getIcon` return the roadside title and tow-truck icon. Third, `onCreated(null)` still fails with a null-pointer error while a real parent builds the component.